Argument null checks across the app call `u5.a0_2.k(value, name)`, a helper whose name says nothing about what it does. They should call the standard Kotlin runtime null-check instead, so readers can tell at a glance that these lines are parameter null assertions.

In the fragment factory for the ad card, `createFragment` builds an `AdFragment`, checks the captured `AdDetails.Simple` with `a0_2.k(simple, "<set-?>")`, and then stores it through the fragment's `detailsDelegate` under `AdFragment.properties[0]`. Many other classes use the same pattern. It appears in `writeToParcel` of the parcelable models and in the other `MasterNavigator` factories. Going by its arguments, `a0_2.k` is probably a parameter null check, but that cannot be told from its name. I will switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `u5.a0_2`.

I am not writing a local helper or an `Objects.requireNonNull` call, because the Kotlin intrinsic is the usual one for this check. I need to confirm that the two produce the same exception type and message before swapping them. The name strings stay exactly as they are, including `"<set-?>"`.

Any other callers of `a0_2.k` need a look too. A test should pin down two things: passing null still throws and names the argument, and a non-null details object still ends up in the delegate.